Writing a backup onto an existing backup document that is larger than the new one leaves the old tail at the end of the file. The resulting zip or database file is corrupt and may fail to restore. Each new backup should fully replace the previous content of the chosen document, in every backup path.

Both backup routines in this worker open the user-picked Uri with openFileDescriptor in mode "w". For many document providers "w" only opens the file for writing at offset zero and does not truncate it. When an earlier, bigger backup already sits at that Uri, the new zip is written over its front, and the old bytes past the new end stay in place. Switching to "wt" asks the provider to truncate on open, so the file holds exactly what we write. The other option would be to truncate by hand through the descriptor's channel. That is more code and depends on the descriptor being seekable, and "wt" is the standard mode for this case. The same fix belongs in DatabaseBackup, which opens its target the same way.

Providers that reject "wt" probably return null or throw. That needs a look, since pfd!! would then fail. On the restore side, failures should report Result.failure() and the streams should be closed. A test should back up a large dataset to a Uri, then a smaller one to the same Uri, and check that the file length equals the new archive and that it restores cleanly.